In the managers grid, a manager with no name can show stale content. A recycled cell keeps the name text, and possibly the hidden picture, from whatever it showed last. Such a manager's cell should always show its picture with an empty name, whatever the cell held before.

In ManagersAdapter's binding, the branch for a manager with a name sets the text and the image visibility. It also makes the "Fake" padding entry INVISIBLE so the cell keeps its grid slot. The branch for a null name only loads the picture with Glide, falling back to the placeholder when getManagerPictures() is empty. It never touches the TextView or the ImageView's visibility. RecyclerView reuses holders, so a cell that last showed a named manager keeps that name. A cell that last held the INVISIBLE padding entry keeps its picture hidden.

The fix is for the null-name branch to set everything it depends on: make imageView VISIBLE and clear textView. Then the result no longer depends on the previous bind. The comment describing the old leftover behaviour needs rewording. Sibling adapters such as PlayersAdapter and PrognosticosrankingAdapter have the same kind of gap and get matching fixes. A test should bind a named or padding entry, rebind that holder to a null-name manager, and check that the picture is visible and the name is empty.